Calling `disconnectService()` on the base BLE activity currently reconnects every device instead of disconnecting them. Screens that use it to drop their connections keep or re-open links they meant to close. It should disconnect all devices. A list field in the same class also has a misleading name.

Right now `disconnectService()` checks that `BleManager.getInstance().bleService` is non-null and then calls `reconnectAll()` on it. That is the opposite of what the method's name promises. Any caller relying on it to tear down connections gets them re-established instead. The fix is to call the service's `disconnectAll()`, which `MainActivity`'s close path also uses now in place of the unclear `b()`. Keeping the null guard means a missing service stays a no-op.

In the same class, the public `scanResults` list sits beside `deviceList` and `connectedDevices`. Its name collides with `BleManager`'s own `scanResults` and does not match how it is probably used, so I am renaming it to describe weekly records. Subclasses or other code that reach the activity's field directly still need a look and an update. `BleManager.getInstance().scanResults` is a different field and stays as is. A test should pin down that `disconnectService()` leaves no peripheral connected afterwards and does nothing when the service is null.